Several call sites import a project-local class named `Intrinsics` from `app.agent.ui`. That name collides with Kotlin's own `kotlin.jvm.internal.Intrinsics`, and it also holds app-specific helpers such as key clearing and null-safe boolean and int checks. Those helpers should live in a plainly named common utilities class, and `Intrinsics` should mean Kotlin's class again.

Today the forgot-password success action imports `app.agent.ui.Intrinsics` and calls `Intrinsics.clearKeys(context, ...)` to drop the domicile key. It does this just before `JobUiKt.clearSession`. Other files lean on the same class for `orZero`, `isTrue`, `intValueOf`, and the unclear one-letter helpers `y` and `P`. The cause of the confusion is a single project name that shadows Kotlin's runtime class, so a reader cannot tell which `Intrinsics` a call means. I am moving these helpers into `app.agent.ui.CommonUtils` under clear names. In this file that means `removeKeys`, and the import switches to `kotlin.jvm.internal.Intrinsics`.

I use the fully qualified `CommonUtils` name at each call rather than importing both classes, which keeps the two apart. Renaming the project class alone would leave the odd helper names in place.

The order has to stay the same: the domicile key is removed first, then the session is cleared. Every other importer needs the same import swap, and the unclear `p0_2.P` and `z_2.U` imports are dropped. Any remaining call to an old helper name would then fail to compile against Kotlin's `Intrinsics`, so the build probably catches missed sites.

A test should check that after a forgot-password success the domicile key is gone and the session is cleared. It should also cover `isTrue` and `orZero` with null input.